When a plan starts on the 31st, opening the track day calendar and pressing the next-month button does not land on the following month. From January 31, 2026, it should show February 2026 and not skip ahead. Month-to-month navigation should work for any start day.

Today the presenter's next and previous month handlers set `currentDate?.month` to `(month % 12) ± 1` on a `java.util.Date`. Date is lenient, so January 31 with the month set to February becomes February 31, which rolls over into early March. The calendar header then reads March and February is skipped. Going back from March 31 fails the same way. I will move the date on the shared `cal` with `Calendar.add(Calendar.MONTH, ±1)`. That clamps the day to the end of the shorter month and still crosses year boundaries in both directions, so there is no need for hand-written modulo code. Because the builders now move the shared `cal`, `isDateToday` has to use a fresh `Calendar.getInstance()`. Otherwise "today" would be read from a calendar that has been moved.

The test seeds a track starting 31-01-2026 and opens day 1. It clicks the calendar icon, then next month, and waits for the header to read "February 2026". That covers the overflow case directly. A test for going back from March 31 would probably be worth adding as well.